The activities that wrap a pull-to-refresh list cast getRefreshableView() to ListView every time they set the item click listener, add footer views, or reset the selection. The casts are noise and clutter the code. The refreshable view is already typed as a ListView, so they can go, both in this commodity list screen and in the other purchase screens that use the same pattern.

In this activity, mCommodityList.getRefreshableView() is wrapped in an explicit (ListView) cast at three places. The first installs the item click listener that forwards to onCommodityItemClick. The second adds the blank 100dp tdf_black_item footer. The third calls setSelection(0) after page one loads with items. The cast only helps if the declared type of getRefreshableView() on mCommodityList is something wider than ListView. Elsewhere in the project, refresh listeners are typed as PullToRefreshBase.OnRefreshListener2<ListView>, which suggests the widget is a pull-to-refresh ListView whose refreshable view is already statically a ListView. That makes the casts redundant. I still need to check the field's declared type here before relying on it.

The fix is to drop the casts and call getRefreshableView() directly. I'm not adding a helper or a local variable, because the calls are few and reading the typed getter is clearer. This is purely a compile-time cleanup and runtime behavior should not change: the same listener, the same footer, and the same scroll reset when pageNo == 1 and the list is non-empty. The same edit applies to the sibling activities, where an unused android.widget.ListView import may need removing. In this file ListView is probably still referenced elsewhere, so I should verify that before touching imports. No new test is really needed beyond compiling. An existing UI check that item clicks still reach onCommodityItemClick and the footer still renders would confirm that nothing changed.